Thumbnails and previews of .BMP weave and motif files are read with the in-house decoder in com.paint.app.codec. Every place that loads a BMP should use the JAI codec's BMP decoder instead, so that one library does all BMP loading across the GUI.

In LoadDirectoryListener, each weave file is opened as a FileInputStream and passed to com.paint.app.codec.ImageDecoder with a null second argument. Its decode() returns a Raster, and that Raster's width and height size a BufferedImage. The same pattern appears in HistoryDialog, FileChooserDialog, ImageEditorPanel, GraphHistoryDialog and WeaveLibraryDialog. So I switch all of them together. Otherwise the custom codec would still be needed by some callers and nothing would be gained.

The swap is close to mechanical. BMPImageDecoder takes the same stream and null parameter, and decodeAsRaster() returns the Raster that decode() returned, so the BufferedImage construction that follows stays the same. One risk is the raster layout JAI produces. It could differ from the custom decoder's, and that matters because callers copy the raster into TYPE_INT_RGB images, which expect a matching layout. The JAI jar also has to be on the build and runtime classpath. A test should load a known BMP through each path and compare dimensions and pixels against the current decoder's output.